The runtime-assertion-checking code in the JMLCollection interface casts values that are already Strings to java.lang.String. This happens where it builds the "details" text for violation messages and where it adds messages to rac_violations. The casts do nothing, but they clutter the file and trigger redundant-cast warnings from the compiler and IDEs. That noise hides warnings that matter. Please clean these up so the file compiles without redundant-cast warnings. Behaviour must stay the same: every violation message must keep exactly the text it has today.

When a constraint, postcondition, non_null result check or exceptional-postcondition check fails, this file builds a diagnostic string. It starts with an empty details string. It appends pieces like "\n\t'this' is " plus JMLChecker.toString(self), and then adds a message such as "File \"JMLCollection.java\", line 46, character 50 when" plus details to rac_violations. Every argument passed to details.concat and to rac_violations.add is wrapped in a (java.lang.String) cast.

Each of those expressions is a string concatenation: a String literal joined with `+` to other operands. In Java, a `+` with a String operand already has static type String, so the cast is an identity conversion. It adds no check and changes no result. It only produces a redundant-cast warning at each site, and this file has dozens of them across the elementType and containsNull constraints and the postconditions for lines 59, 60, 61, 71, 73 and 80. It also has the exceptional checks for lines 60, 69 and 80, which append "\n\t\t'jml$e' is " + e. In those, `e` is concatenated directly, which is still a String expression.

The fix is to drop only the cast token and leave the surrounding parentheses as they are. Stripping the parentheses as well would be tidier, but leaving them keeps each line's structure identical, which makes the cleanup easy to check. It also rules out any accidental change to how operands are grouped. Grouping matters in string concatenation, because `+` is left-associative and mixing in numeric operands could change results. I also considered casting to String instead of java.lang.String, but no cast is needed at all, so removing it is the right answer.

There is one edge case to check. A cast only matters if it selects an overload or forces a conversion. details.concat takes a String, and rac_violations.add presumably takes an element of type Object or String. In either case the argument type String picks the same method with or without the cast. I should still look at how rac_violations is declared. If it were typed with some unexpected element type, removing the cast would not change overload selection anyway, because the argument's static type is already String.

The same kind of cleanup is needed elsewhere, and it follows the same pattern. In JMLObjectEqualsPair and JMLObjectObjectPair, rac$forName casts JMLChecker.classes.get(...) to Object, although the result is already assignable to Object. In a surrogate check method, p3 is cast to Class[] inside an Object[] initializer, which is also redundant. Any other generated-style RAC files with the same casts probably deserve the same treatment, and I should search the project for "(java.lang.String)(" and similar patterns. The `(String)arg$2` in that surrogate file can stay for now, since it is outside what I'm tidying there.

For testing, the contract is that message text does not change. A test should trigger at least one failing constraint, for example a mismatch in the elementType check, and one failing postcondition. It should then assert the full rac_violations entry, including the "File \"JMLCollection.java\", line 46, character 50 when" prefix and the "\n\t'this' is " detail. One more case should cover an exceptional postcondition and check the "'jml$e' is " line. Beyond that, compiling with redundant-cast linting turned on should show that no warnings remain in this file.